The app has several copies of the dp-to-pixel helper, in different packages and under different names: com.solranor.DensityUtil, com.solranor.im.helper.DensityUtil and com.solranor.video.utils.DisplayUtils. Each screen picks whichever one it happens to import. I want every screen, including the road navigation activity, to use one shared density utility. That cuts duplication and keeps dp conversions consistent across modules.

RoadNavigateActivity imports com.solranor.DensityUtil and uses it in one place: dpToPx(this, 10) for the padding on the horizontal map-app list in the app chooser dialog. Other views and fragments import the same kind of helper from other packages, so there is no single source of truth. I'm repointing all of them at com.solranor.im.utils.DensityUtils and keeping the dpToPx and dp2px call shapes. That way each call site only needs its import and class name changed, not its arithmetic. Screen-height lookups, as in VerticalGridView, go to ScreenUtils rather than the density class.

This activity also implements the click interface from the horizontalrefreshlayout package. That interface is now named OnItemClickListener instead of HorizontalItemClickListener, so I'm updating the import and the implements clause at the same time. I still need to check that the click callback's method name and signature in that interface match the override already in this class, or the class won't compile. I also need to check that DensityUtils.dpToPx returns an int here, because setPadding is fed the result without a cast. The 10dp padding value stays as it is. No behaviour should change: a build, plus a quick look at the map-app dialog's spacing and item clicks, should confirm it.